The activities that look up views still cast the result of every findViewById call by hand, for example (Toolbar), (EditText), (ImageButton), (RecyclerView) and (ImageView) in the comment screen. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, and the screens should behave exactly as they do today.

In this activity's onCreate, every view lookup is written as an explicit cast around findViewById: the toolbar2 Toolbar, the comment_et EditText, the btn_send ImageButton, the cmdprourlicon_iv ImageView and the rvc1 RecyclerView. Since findViewById returns a type inferred from the assignment target, these casts add nothing. The compiler already checks the types, and a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of inside an explicit cast. So dropping the casts changes nothing about behaviour. It only removes noise and silences the redundant-cast warnings.

The other fix would be to suppress the lint warning, but that leaves the noise in place, so I'd rather drop the casts. The same pattern shows up in the business display activities, including their ViewHolder constructors that call itemView.findViewById. Those get the same treatment so the codebase stays consistent. I need to make sure each target is a declared variable or field with a concrete type, because a bare expression with no assignment target would not infer the type. All the sites here assign to typed fields or locals. No behavioural test is needed. A clean compile and the lint report going quiet are what confirm the change.